Paging on the publisher screen stalls or goes wrong in several ways. After a failed or empty server reply, scrolling to the bottom no longer loads more publishers. On retry the failed page is skipped rather than fetched again. Switching between subscribed and open publishers can mix in results from the previous mode, and the lists briefly show stale rows after being cleared. A later page that comes back empty hides the whole subscribed section, including publishers already shown. Paging should recover after errors, retry the failed page, show only the current mode's data, and keep existing items visible.

Right now `getDataFromWebService` sets the static `flag` to true and clears it only when `onPostExecute` receives a non-null `jsonObj`. A null reply or an `onErrorExecute` callback leaves it true, and since `flag` marks a pending getSources request, the load-more path never fires again. The error path also leaves the fragment's `count` where it was, so the next attempt asks for the page after the one that failed. I'm inferring that the caller advances `count` by a page before it calls in, which the `count` handling elsewhere in the fragment should confirm.

The mode switch clears `publishersListMain` and `publisherOpenList` and then fires a new request. Nothing stops the earlier request's reply from landing afterwards and being appended to the new mode's lists. The adapters were built on those same list objects, and nothing tells them the lists were cleared, so until the next notify they still show the old rows. Separately, when `PublisherSubscribe` is empty the code hides `linearLayoutSubscribe` and `showAllButton` unconditionally, which wipes out items loaded from earlier pages.

To drop stale replies I'll tag each request with a monotonically increasing instance counter and capture its value in the listener. Any `onPostExecute` callback whose value no longer matches the latest is ignored. The code also suggests two other fixes: cancelling the previous `KnimbusAsyncLoader`, or checking which mode is active when a reply arrives. I'm not sure the loader supports cancellation, and a mode check wouldn't catch two requests in the same mode overlapping. A counter covers both cases. For the latest request, `flag` is cleared as soon as any reply arrives, null or not. On an error for the latest request I clear `flag` and set `this.count` back by one page, `numberOfItemsOnTablet` or `numberOfItemsOnMobile` depending on `isTablet`, floored at zero so the first page can't go negative. The empty-page hide only runs when `publishersListMain` is empty. After each clear I call `notifyDataSetChanged` on `rcAdapter` and `rcAdapter2` where they exist.

For edge cases: a stale error must not clear `flag`, because a newer request is still in flight. `errorHandler` still runs for stale errors, which I'm leaving as it is. The rollback uses the captured `count` parameter rather than the field, so it stays correct even if the field has moved on. The comment above the flag and the one about empty pages both need rewording to match the new behaviour.

Tests should check the following. A reply from an old request that arrives after a mode switch adds nothing to the lists. An error or a null reply for the latest request lets load-more fire again. After an error, `count` is back to the failed page's offset. An empty later page keeps the subscribed section and `showAllButton` visible. Switching modes clears the visible lists at once.